When the server refuses a common reply (its answer carries a message code other than "1"), the reply dialog does not show why. The user should see the server's own explanation as a toast, and the dialog should stay open so they can adjust and try again. Network failures should still get the usual error toast.

Right now the dialog's `Result.Error` branch simply rethrows `result.exception`, so every error lands in the surrounding catch block's toast. A refusal carries an ordinary body, so it probably never reaches that branch. I'm moving refusal detection into `CoroutinesCallAdapterFactory`, so every caller sees it the same way. There, a `CommonResponse` whose `messageCode` is non-null and not "1" becomes `Result.Error` wrapping a refusal exception that holds `messageText`. That is better than having each caller check the code itself. Without a change here, though, refusals would fall into the generic network-error toast.

So in the error branch I cast to the refusal type. Anything else still gets rethrown. For a refusal I show a long `RoundedToast` on Main with the exception's `toString()`, which gives back the server text. A null `messageText` gives an empty string, and a null `messageCode` is still treated as success.

Other callers need the same split. `PioneerViewModel` is one, and the rest still need checking. Tests should pin three things:
- A refusal toasts the server text and leaves the dialog open.
- Transport and HTTP errors still reach the catch block.
- Code "1" still counts as success.